After the shared observer base classes were made generic, AutoQueryActivity no longer compiles. It still uses the raw TokenObserver and ResponseObserver<ResponseDataBaseBean> forms, and it casts responses from Any by hand. The screen needs to build again against the typed observers, keeping its current behaviour. It loads the patient list and then checks the medical card binding for the chosen hospital.

AutoQueryActivity subscribes twice. The getPatientList call uses a bare TokenObserver, whose onNext takes Any and casts it to PatientListBean. The getMedicalCardBindInfo call uses ResponseObserver<ResponseDataBaseBean>, with onNext(Any) casting to ResponseDataBaseBean and handleResult taking a raw ResponseDataBaseBean?. Now that TokenObserver takes a type argument and ResponseDataBaseBean is generic, these declarations no longer match the base signatures. Other screens such as ApplyCopyActivity and BindMedicalCardGuideActivity are being moved the same way, so I follow their pattern.

For the patient list I keep TokenObserver<Any> and the existing cast. The endpoint's declared type in ApiService probably isn't PatientListBean, so a narrower type argument may not line up, and TokenObserver<Any> matches the sibling screens. For the bind check I switch to ResponseObserver<ResponseDataBaseBean<*>>. onNext then receives the typed bean directly and passes it to handleResult without a cast, and handleResult's parameter becomes ResponseDataBaseBean<*>?. The star projection is enough because the body only reads the result and info fields. The card-selection logic stays the same: only the first bound card is kept, and an empty list opens the bind prompt. The main thing to check is that the module compiles. If a test is added, it should confirm that an empty info list still shows the bind prompt and that a non-empty list selects the first card.